When an upload's preparation step fails, callers of UpdateFileManger never hear about it. If image compression fails, only a toast appears. If video encoding throws, only a stack trace is printed. The listener gets no error callback, so the calling screen may wait forever on a spinner or progress state. Failures during compression or encoding should reach the listener as an upload error, and a missing listener should not cause a crash.

At present, both onCompressImageError handlers (the first image path and the updateFileType branch with the "压缩图片失败2" toast) show a toast and return. The listener is never told. The video path for updateFileType == 3 runs encoding on a new Thread. Its catch block only calls e.printStackTrace(), so a thrown exception ends the upload without any signal. In the same block, the progress callback calls updateFileListener.onUpdateFileProgress with no null check, even though a null listener is an obvious possibility for fire-and-forget callers.

The fix is to reuse the existing onUpdateFileError callback rather than add a new failure hook. Callers probably already handle that callback for network failures. I keep the toasts so user-facing behavior stays the same, and add the error callback after each one, guarded by updateFileListener != null. In the video catch block I make the exception final and post through mHandler. The catch runs on the worker thread, and listeners probably touch UI. The progress callback already goes through a posted Runnable, so routing the error the same way keeps the threading consistent. I pass updateFilePath and e.getMessage(). The message may be null, and listeners should tolerate that. I also guard the progress call with a null check.

A test should check three things. A compression failure in either image branch delivers onUpdateFileError with the failing path and message. An exception during encoding delivers onUpdateFileError on the main looper. None of these paths throw when the listener is null.